In SpriteManager, the marker-positioning code stores the marker's animation frame index in a local variable named "count". The name suggests a tally, which misleads readers. A stale "level Index" comment also sits on the spawnActors switch. The goal is clearer code with no change in behavior.

In the branch that offsets a marker's box, I read marker.type and marker.frame into locals. Then I add the offsetX and offsetY of actorAnimations.actions[type].frames[...] to marker.box.x and marker.box.y. The frame index is held in a variable called count. Anyone reading it would think it counts something, when it actually picks a frame. Renaming it to frame matches the field it comes from and the array it indexes. The switch in spawnActors also carries a trailing "level Index" comment that only restates GameMain.currentLevel, so I'm dropping it.

This is purely a rename plus comment cleanup. Inside that else block the local is used only as the frames index, so the rename stays within it. The new name doesn't collide with anything in that scope, because the field is reached as marker.frame. No other code changes. Behavior is identical, so nothing new needs testing beyond confirming it compiles and markers still position the same.